The preferential (discount) screen never shows its navigation content. Its cached resource lookup and its requests to the server both use empty JSON keys. As a result, no cached section is found, and the server cannot see which navigation version the client holds. The screen should read its own section and report the version properly.

In PreferentialFragment, the cached "MAINRESOURCE" JSON is parsed with optString(""). That reads an empty-named field, so it almost certainly returns an empty string, and the fragment has nothing to render from cache. The two request builders have a matching fault: both put the cached version under an empty key, next to "navIds" in one and "navId" in the other. The server probably ignores that value, so the version check never works as intended.

The fix is to use the real field names. The cache read needs "youhui", the key for this screen's section. The requests need "navVer", which fits the existing "nav"-prefixed keys. I am not adding constants or changing the parsing flow, because the structure is fine and only the names are wrong. Other fragments that read MAINRESOURCE probably have the same empty keys and still need a look. A test should check that a cached resource containing "youhui" is read back, and that both request payloads carry "navVer" along with the ids.